In the platform editor, adding a kernel or a rootfs through the New dialog and then opening the same dialog again in the same session lets me enter the same name, version and revision a second time. The OK button stays enabled, so a duplicate entry can be created before anything is saved. The dialog should refuse a name, version and revision that the platform already has, including entries added moments ago in this session. Otherwise the tree and the saved manifest end up with ambiguous duplicate kernels or rootfs.

Today KernelNewSelectionListener and RootfsNewSelectionListener open NewKernelDialog and NewRootfsDialog, and each dialog decides whether OK is enabled from what is typed. The existing test only creates one "linux" kernel and one "busybox" rootfs and checks that the tree has two items and that both are saved by type. My guess is that the duplicate check in the dialogs compares against a list that does not include entries added in the current session, probably a list read when the platform was loaded rather than the live platform model. That still needs a look in the dialog and listener code.

I want the dialogs to check against the platform's current kernels and rootfs, whatever the listener passes them, rather than adding a second check in the listener after the dialog closes. Checking in the dialog keeps OK disabled, so the user sees the refusal while typing instead of losing input afterwards. The comparison has to cover name, version and revision together, since only the full triple makes an entry a duplicate.

For the test, I extend the kernel and rootfs case. After creating both entries, I open each dialog again in the same UI run, type the same name, and record whether OK is enabled. I leave version and revision as they were, which I expect to match what the first entries used. I need a small helper that sets the "Name:" field and reads the OK button. The recorded flags must both be false after the run, and the tree must still hold exactly two items.